The message DAO has a method called updateExpiry, but what it does is write a message's received-ack timestamp: it sets the received_ack_timestamp column for a given message ID. The name implies it changes an expiry or lifespan, which confuses anyone reading callers next to methods like startLifespan. The method should be named for what it does, on both the DAO interface and its implementation, with no change in behaviour.

Today MessageDao declares updateExpiry(messageId, ackTimestamp). In MessageDaoImpl this runs a shared prepared statement, __preparedStmtOfUpdateExpiry, whose query is "UPDATE message_table SET received_ack_timestamp = ? WHERE message_id =?". It binds ackTimestamp to the first placeholder and the message ID to the second, all inside a transaction. Nothing in it touches expiry or lifespan columns. The parameter name ackTimestamp already says what the value is, so the method name is the only part that misleads. I'll rename it to updateReceivedAckTimestamp, after the column it writes, so it reads plainly next to startLifespan and markSent.

The rename has to happen in the interface and the implementation together, or the implementation stops compiling. Inside the implementation I'll also rename the prepared-statement field, its initialisation and its release in the finally block, so no stale "expiry" naming is left behind. The SQL text, the binding order and the transaction handling stay exactly as they are. Every caller of updateExpiry elsewhere in the project has to move to the new name, and I still need to search for them. A test can insert a message, call updateReceivedAckTimestamp with a known timestamp, and check that received_ack_timestamp holds that value while the lifespan-related fields are unchanged.